UserProfileFetcher still refers to the SDK profile entity as e_2 and imports BiometricCredential and ErrorBody from packages that the surrounding code no longer uses. It should compile against the same types and package locations as the callbacks and use cases.

Right now UserProfileFetcher declares its local profile as e_2. It imports BiometricCredential from app.biometric and ErrorBody from app.error. The callback interfaces, SessionStore and GetUserProfileUseCase are moving to ProfileId for that entity, and b_2 becomes CustomInfo there. Other classes now import ErrorBody from app.errors and BiometricCredential from auth. If this file keeps the old names, it will probably fail to resolve those types. Its catch clause depends on ErrorBody being the same class that other code throws.

The fix is only to update the three imports and the type of the local variable. No logic changes. The dead try block exists so that the later ErrorBody catch stays legal. It only works if ErrorBody resolves to the new class, so I keep its structure as it is. The only check I need is that the file compiles and that a profile lookup still reaches the callback unchanged.